The FM album card's click handling still depends on the old group-state holder and the old channel and album model types, which the rest of the project is moving away from. It should read the group id and group-from id from the app-wide configuration, use the current channel model for the lookup, and pass the album detail data in the shared content card model. Behaviour must not change: the report is still sent and the detail page still opens.

Right now the click handler looks up the channel with GlobalDataCache.getChannel(item.channelId, GroupState.getInstance().groupId) and keeps the result as a ChannelInfo. It takes the channel name from that result, or leaves it empty when the channel is unknown. It then builds a report with channelId, docId, impId, cardType 17 and the groupId and groupFromId from GroupState. buildDetailData copies the bound item's fields into a new FmAlbum, and only albumId and docid go on to PayFmAlbumDetailActivity.launchActivity. Other call sites are being moved to ChannelInfo2, AppConfig and renamed model types, and getChannel probably now returns ChannelInfo2. So this holder should use ChannelInfo2 for the lookup result, read groupId and groupFromId from AppConfig.getInstance(), and build a ContentCard. I'd rather switch the types outright than cast or wrap the old ones, so the group id comes from one place only.

Whatever is still unclear stays as it is. A null channel still sends the report with an empty name. The (Activity) cast on context still throws if the context is not an Activity. buildDetailData still needs item to be non-null. I still need to check that ContentCard has albumId, docid, imageUrl, title, brief and any other fields the copy sets, and fix the imports. A test should click a card whose channel is unknown and check that the report is still sent with an empty name, cardType 17 and the group ids from AppConfig. It should also check that the detail page gets the item's albumId and docid.